The HUD render loop in AnchoredHudElement carries redundant casts on the hud manager's contexts and on each context's elements, plus an import that then becomes unused. I want that noise cleared so the loop reads plainly and lets the compiler check the element types, with rendering behaviour unchanged.

Right now the loop casts the result of getHudManager().getContexts() to Set<HudContext> and each context.getElements() to List<HudElementBase> before iterating. The java.util.Set import exists only for that first cast. Since the loop variables already declare HudContext and HudElementBase, the casts add nothing if those getters return properly typed collections. Unchecked casts also hide type mismatches from the compiler. This is the same cleanup going on elsewhere, such as the redundant (UuidTracker) null and the outer ModuleVoiceWidget cast in VoiceChannelScreen.

I'm dropping both casts and the Set import and keeping java.util.List, since the file still imports ArrayList and List alongside it. Before relying on this, I still need to confirm that getContexts() and getElements() really declare element types compatible with HudContext and HudElementBase. If either returns a raw type, the loop won't compile without the cast. The control flow stays the same: the isActive skip, the isEmpty guard, and the filter-or-inSettings test. The check that matters is that the file compiles and HUD elements render exactly as before, both in game and on the settings screens.